The random-schedule screen has to keep working against the shared time-of-day helpers and the conflict-dialog listener, whose method names are being changed across the project. As it stands, this activity still calls the old names, so it falls out of step with the helpers and with the other schedule screens that are moving to the new ones. I want this screen brought in line so it builds. Its behaviour must not change: the wheels still open at the current time, the countdown overlap check works as before, and the conflict dialog's confirm and cancel actions do what they do today.

Today the activity uses DateUtil.getCurrentHour and DateUtil.getCurrentMinute in two places. It sets the starting index of the From and To hour and minute wheels with them, so both ranges begin at the current time and saving is refused until a wheel moves. It also uses them, together with getCurrentSecond, to build createStartSec, the current time of day in seconds, for the countdown overlap check. The conflict dialog comes from DialogNewStyleUtil.showScheduleConflictDialog, with an anonymous OnClickConfirmButtonListener that overrides onConfirm, which strips conflicting entries from the stored list, and onCancel, which is empty.

The shared helpers now use different method names. The time getters become getHourOfDay, getMinute and getSecond, and the listener callbacks become onConfirm4 and onCancel3. The listener methods carry @Override, so keeping the old names would stop the activity compiling. It would not fail quietly. The onConfirm4 and onCancel3 names are unclear, but they are what the interface declares, so I follow them exactly. I could add forwarding aliases in DateUtil so the callers stay untouched. I would rather not: PsScheduleCycleActivity, ScheduleCycleActivity and ScheduleRandomActivity all need the same renames, and two names for one thing across four near-identical screens invites drift. PsScheduleCycleActivity and ScheduleCycleActivity also move their dialog calls over to showScheduleConflictDialog, which this file already uses, and ScheduleRandomActivity switches a DorbevoLog call to debugCaller. The files not in front of me probably need checking for any other callers.

Everything depends on the new getters meaning the same as the old ones. The hour has to be the 24-hour hour of day, because it is used directly as a wheel index and multiplied by 3600. A 12-hour value would put the wheels at the wrong row and shift the countdown window by twelve hours in the afternoon. The name getHourOfDay suggests this, but I still need to check that DateUtil reads the 24-hour field. Minute and second must likewise be plain 0–59 values. The empty cancel body and the replace-based removal in confirm stay as they are.

A test should pin down the seconds arithmetic with the example in the comment. At 10:00:00 with 3600 seconds left, the countdown covers 36000 to 39600. A 10:30 to 11:00 schedule covers 37800 to 39600, and the two must be reported as overlapping. It should also check that a freshly opened screen puts all four wheels at the current hour and minute. Finally, it should check that confirming the dialog still removes the conflicting entries and cancelling still does nothing.